CollectionsUtils currently lives in the mdx app's utils package. Feature modules such as dine, my plans and dashboard need it, so they depend on that package. It should be available from the shared commons utilities so modules can use it without reaching into app-level code.

This file imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils, next to TimeUtility from the same package. The helper is generic collection code, and many callers use it: business classes, fastpass managers, magic band helpers, dashboard commands, and views in the dine and my-plans UI modules. Keeping it in the mdx utils package ties all of them to that package. I am making it a shared commons utility under com.evtetec.wdpro.commons.utils. I will not copy it or keep a forwarding class in the old location. A single copy avoids two versions drifting apart, and updating the imports is mechanical.

In this file only the import line changes. TimeUtility stays where it is, because it is not part of this move. Every other importer needs the same one-line change. The method names and signatures must stay identical so call sites compile unchanged. That needs a check on the moved class. A successful build across all modules is the main test. Any existing CollectionsUtils unit tests should move with the class and keep passing.